The video list view holder still imports its resource class from the old com.gydx.fundbull package and looks up its player views through R.ViewIds. The rest of the app is being moved onto com.talrevel.stock.R with standard R.id lookups. This holder needs to match, so it compiles against the app's own generated resources and finds its player, image, play/replay buttons and progress bar.

BaseLiveViewHolder binds six views inside a try block: the VideoPlayerView, the video image, the video layout, the play and replay buttons, and the progress bar. It then calls bindPlayerCallbacks. Every lookup goes through com.gydx.fundbull.R.ViewIds, a nested class that is not how generated Android resources are normally laid out. The other classes being moved in step, such as VideoPlayerViewBox, MyFriendActivity and TextCourseFragment, are switching to com.talrevel.stock.R and R.id. If this holder keeps the old import, it will probably either fail to compile or point at a resource class the app no longer treats as its own. I'll swap the import and change each lookup to R.id under the same names. I won't alias or wrap anything, so this file uses the same form as the others.

The try/catch has to keep working the same way. Some layouts, per the comment above the try block, have no player views. For those, the failure while binding callbacks is still caught and logged, and the holder is still built without callbacks. I still need to confirm that the ids player, videoImg, video_layout, videoPlay, replayBtn and progressBar exist in the talrevel resources. A test should inflate a video item layout and check that each field is non-null. It should also build a holder over a layout without player views and check that nothing is thrown.